When a network request in the address model fails with an exception that has no message, the error handler crashes instead of reporting. The user should always get the "网络不佳，请检查网络" notice, even when the underlying exception carries no detail text.

Each of the four `onError(Throwable e)` callbacks in `AddressModel` logs `e.getMessage()` through `Log.i("tag", ...)` before calling `callBack.onError` with the fixed network message. Many throwables, such as a bare timeout or any exception created with no message, return null from `getMessage()`. Android's `Log.i` passes the message on to native code, and a null message there probably throws. That new exception escapes `onError`, so `callBack.onError` is never reached and the presenter never hears about the failure.

The smallest fix is to wrap the value in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages unchanged. I could add null checks or log the throwable itself, but wrapping keeps each handler a single line and behaves the same in all four places. I have to change every copy, because fixing only some would leave the crash in the rest. A test should raise a throwable with a null message in each request path and assert that the callback receives the fixed message.